Several enumerator flows fail silently or leave the screen stuck. When the server rejects an OTP login, nothing tells the user and the verify button stays hidden. When sending the bio fails, the toast appears but the submit button never comes back. The sync aborts partway once the pending uploads hold more photo data than the cursor reads in one go. When an upload is refused, the background sync reports nothing, and a refused download is also ignored. The service can also stop before its answers arrive. Each failure should be reported, the user should be able to retry, and un-uploaded voters must not be overwritten.

In ActOtp, the login callback only acts when the response is successful. Nothing handles an error response, and onFailure is empty. A user whose phone and PIN the server doesn't recognise keeps a spinner and a hidden verify button, with no message. ActBio's onFailure shows required_internet, but it leaves the progress bar visible and btn_submit hidden, so the user can't send again. I'll route non-successful responses into onFailure with an HttpException. Then one place restores the controls and toasts: login_fail for the OTP screen, required_internet for the bio screen.

ServSync is the bigger problem. onHandleIntent calls sendToServer, which only enqueues Retrofit calls, and then returns. IntentService stops itself as soon as it returns, while the callbacks still wait on the main looper. The upload path also closes the database right after doSentToServer starts, yet the chain keeps reading qDPT row by row. Once the photos overflow the window the cursor first filled, the refill runs against a closed database. Upload onFailure is empty and error responses are ignored. A refused upload therefore broadcasts nothing, and the download could later replace voters that never reached the server.

One option is to stop the service manually from each callback. That fights IntentService's own lifecycle. Instead, I'll have onHandleIntent wait on a CountDownLatch. The latch is counted down when the download finishes, or when an upload or download fails. The database stays open while uploads read the cursor; the download path closes it instead. Every cursor gets closed at the point the code is done with it: qEnum, qDPT at the last row or on failure, and the qStatus reads in ActBio. An upload failure broadcasts required_internet with the percent reached so far and stops the chain, so no download runs. With the first row refused, that percent comes out as 0.

In the tests, a completed-but-unsynced INSERT appears three times, so I'll fold it into a pendingUpload helper. The helper takes an id and an optional photo. The cursor-window test then reads cleanly as seven rows with 320,000-character photos, and it must end on the dashboard with dpt-007 logged on the server. To test refusals I need a server that answers with errors rather than being unreachable. That probably means a small local HTTP server in the base test class, stopped in tearDown, plus a helper that points the app at it.

The OTP test should cover both a wrong code and a correct code the server rejects. In the second case it waits for btn_verify to become visible again, expects login_fail, and checks there is no next screen. The bio test should fill every field, take a photo, and submit with the server down. It should see required_internet, a visible btn_submit, and no next screen. The foreground sync failure test gains a case where the server fails the download: the activity finishes without moving on.

For the background service, I'll pull the receiver registration and service start into a helper that returns the service, so the tests can check isStoppedBySelf. In the progress test, the service must not have stopped shortly after the start. It must stop only after the 100% download label and the seven-row list arrive. A further test covers the refused cases. A refused upload stops the service with the last label being required_internet|0, and the pending row is still there. After clearing the rows, a refused download ends the same way.